Two things in the app break on unexpected server answers. When the news list reply comes back with no list at all, the home tab should stay empty instead of failing. The forced-update download also needs fixing. Today it can save an error page (a 404 or 500 body) as the install package and report success. When the download folder cannot be created, the listener may never hear that anything went wrong. Users should get a real package or a clear failure. Both behaviours should be covered by tests.

Right now `DownloadUtils` reads `response.body().byteStream()` and writes it straight to `huangshichuxing.apk` without looking at the status code. A 404 or 500 answer's body lands on disk and the listener gets `onDownloadSuccess` with a file that is not a package. The save path also comes from `isExistDir("download")` before the `try` block opens. If that call fails, for example because the storage directory is really a plain file, the error probably escapes the handling that calls `onDownloadFailed`. The caller then waits forever. Finally, `onDownloading` is called with a progress worked out from `sum`. When the length is unknown, `sum` is probably not positive, so the reported percentages are meaningless.

The fix belongs inside the existing `try`. After opening the stream I throw an `IOException` carrying the status code when `response.isSuccessful()` is false. Then I compute `savePath` there too, so both failures reach the same catch that reports failure. I could instead check the status in the callback and call `onDownloadFailed` directly, but throwing keeps one exit path and reuses the stream cleanup already in place. I only call `onDownloading` when `sum > 0`. I'd rather report no progress than a wrong one.

On the news side, `FrgHome.onShowNewsContentListSucces` probably walks `contentList` without a null check. A reply like `{"pageChoose":"newsPage","contentList":null}` likely throws before the adapter is touched. That method needs a look so a missing list is treated as an empty one. The test builds exactly that body with Gson into `QueryNewsListAckBody`, hands it to the first fragment of `ActivityMain`, and asserts the `rl_news` adapter reports zero items.

For the download, the test needs a real HTTP answer, so I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves three bytes, "apk", with a declared length. A small helper wraps `DownloadUtils.get().download` and puts either the file or the string "failed" into a one-slot `BlockingQueue`. It polls with a 20-second limit, so a listener that is never called shows up as a failed assertion instead of a hung run. External storage has to report `MEDIA_MOUNTED` through `ShadowEnvironment`, or the download folder logic probably won't proceed.

The test pins down three cases. A good answer yields a file whose bytes read back as "apk". A URL the test environment answers with 404 yields "failed". Pointing `setExternalStorageDirectory` at a temp file created with `Files.createTempFile`, a regular file the download folder can't be made under, also yields "failed". The server stops at the end. One edge to keep in mind is ordering. The failing-folder case must come after the success case, because it changes shared environment state for the rest of the test.

The other changes travel with this work but have their own tests elsewhere. The card-info check now sends the holder's name, ID number and card number, and there are new recharge and service-charge tests. None of that touches this file beyond the shared helpers. In this file I only add the imports the two new tests need: Gson, the ack body, `FrgHome`, `DownloadUtils`, `HttpServer`, the java.io, net, nio and concurrency classes, `Environment`, and `ShadowEnvironment`.